MyPhotosActivity, along with the other screens that show ads, talks to the Google Mobile Ads SDK through calls like `h`, `e().a()`, `a.a()` and `a.c()`. These names say nothing about their purpose and are hard to maintain. The calls are also tied to one particular build of the SDK.

I want the ad code to use the SDK's public, documented API so it reads clearly and keeps working as the SDK evolves. The behaviour must not change:
- load an interstitial on create
- show it on back press if it is ready, otherwise navigate as before
- load the banner

Right now MyPhotosActivity keeps an interstitial typed as `com.google.android.gms.ads.h`. In onCreate it builds that object with the activity, gives it the `R.string.interstitial` id through an overloaded `a(String)`, and loads it with `a(new e().a())`. The banner `AdView` is loaded the same way. In onBackPressed it checks `interstitialAd.a.a()`, shows via `a.c()`, and attaches `MyPhotosBackAdListener` through another `a(...)` overload. Otherwise it falls to the existing else branch. All of these names are unclear, and the code reaches into an inner field `a` instead of going through the ad object's own methods.

The fix is a one-for-one mapping onto the public API:
- `InterstitialAd` replaces the field type.
- `setAdUnitId` sets the ad unit id.
- `loadAd(new AdRequest.Builder().build())` loads both the interstitial and the banner.
- `isLoaded()`, `show()` and `setAdListener` handle the back-press path.

This needs imports for `AdRequest` and `InterstitialAd`. I'm keeping the order of operations exactly as it is, including showing before setting the listener, so behaviour doesn't shift under this cleanup. Reworking that order is a separate concern.

The same pattern appears in CreateActivity, LineViewActivity, LineViewPageChangeListener and ShareActivity, and all of them should move together. The listener classes that extend the unclearly named `a_2` need to extend `AdListener` and override `onAdClosed` instead of `c`. That includes LineViewInterstitialListener. `MyPhotosBackAdListener` probably needs the same treatment, and I still need to check it.

A test should confirm three things. Back press with a loaded ad shows the ad and attaches the listener. Back press without a loaded ad takes the else path. Both the banner and the interstitial get a load request in onCreate.